The notification table's column projection uses MySQL-style IF() expressions to build the is_iconSmall, is_iconLarge, is_picture and is_customView flags. The underlying database probably does not support IF(), so queries through this projection likely fail. The flags should instead come from portable SQL that gives the same 0/1 results.

Right now NotiTable builds a projection list in which iconSmall comes back with its data and each blob column also gets an is_<name> flag computed with IF(column IS NULL, 0, 1). The comment says each flag should be 1 when the value is not NULL. IF() is not standard SQL. Since NotiTable extends DbDataSource, this is probably SQLite on Android, which has no such function, so any query using this list probably fails to compile there. I'll use CASE WHEN column IS NULL THEN 0 ELSE 1 END, which is standard and works in SQLite and elsewhere. I'm choosing it over SQLite-only options such as iif() or "column IS NOT NULL". The latter does return 0/1 in SQLite, but CASE is the most portable and keeps the meaning obvious.

The aliases stay exactly the same, so code that reads is_iconSmall and the others by name needs no change, though callers are worth a quick check. Empty blobs are not NULL, so they still give 1, as before. A test should insert rows with each blob NULL, empty and filled, run a query through this projection, and assert that the flags are 0 for NULL and 1 otherwise.